When the POI manager was never set up, for example after registration fails, asking the AR browser view for its current render list, or removing a single POI, throws instead of behaving as an empty list. The render list should come back empty and the removal should simply report failure. Popup modes also misbehave. Choosing "all" popups changes nothing. Choosing "center" never re-enables the centre popup on the panel. Once "none" is chosen, switching to any other mode leaves popups permanently dead. Every mode should take effect, and modes should be switchable back and forth.

Right now getCurentRenderList calls poiManager.getPoiList() without checking for null. removeSinglePoiFromList guards the removePoi call but then calls poiManager.isEmpty() unguarded. So when poiManager is null, as it is after a failed registration, both methods throw. The fix is a null check in each place. The render list then stays an empty copy. The removal skips the showPanel(-1) call and returns whatever ret holds when no removal happened. The comment on getCurentRenderList also needs to say what it now does.

setPopupViewMode has three problems. POPUP_MODE_ALL matches no branch, so the flags stay as they were. POPUP_MODE_CENTER sets the flags but never tells the panel, so a centre popup that BOTTOM switched off stays off. POPUP_MODE_NONE sets overlayManager to null. Every other method treats that null as "skip panel work", which is a reasonable way to silence popups. The trouble is that nothing ever restores it, so the PoiPopupPanel built during setup is gone for good.

I could rebuild a PoiPopupPanel when leaving NONE, but that needs arFrame, the context, poiManager, the close handler and the orientation settings. It would also throw away the panel's state. Checking the enabled flags at every overlayManager call site would touch many places. Instead I'll keep a second reference, popupPanel, assigned in the same statement that creates the panel. NONE keeps dropping overlayManager as it does now, and any other mode restores it from popupPanel first. If the panel was never created, the restored value is null and every call stays null-guarded. ALL then sets both flags and enables the centre popup on the panel, and CENTER, which turns the bottom flag off, also enables the centre popup on the panel. On the panel's side, setCenterPopupEnabled(true) must really re-enable detail clicks; its detailClickable gate is being adjusted alongside this change.

Tests should build a view with an empty key and check two things: getCurentRenderList is empty, and removeSinglePoiFromList(0) returns false without throwing. Panel tests should check that turning the centre popup off and then on again lets a label click open the detail. Ideally a test would also switch NONE then CENTER and confirm the panel reacts again.